The goods editor screen has no test that drives its controls by the words a user actually sees. The expected behaviour is this. With a product that already has a picture, pressing 删除 takes the picture away. Pressing 完成 after that should be refused with the tip "请设置单品配图后再提交". Pressing 返回 should ask before leaving, with a prompt about closing the editor, and choosing 继续编辑 should keep the user on the screen. These behaviours need a test so they cannot quietly break.

The existing test in EditGoodActivityTest only builds the activity from a GoodsItem and checks that the fields are filled in, such as price_text and sp_link_text. Nothing checks the picture's remove control, the submit check, or the back confirmation. I want one more Robolectric test that acts the way a user does, pressing buttons by their visible labels through the OnScreen helper and not by view ids. That way a label that is missing or wired to the wrong action fails the test.

The test sets up a GoodsItem with title, price, url and imgUrl and launches the activity through createIntent. It then presses "删除" and asserts that post_img_remove is no longer shown. Next it presses "完成". The toast probably appears only after some asynchronous work, so I poll for up to 150 rounds of 50 ms, idling the main looper each round, until ShadowToast has one. The toast may use a custom view, so I read the text from that view itself, or from android.R.id.message, or I fall back to getTextOfLatestToast. The text must equal "请设置单品配图后再提交".

For the back path, I press "返回", take the latest dialog from ShadowDialog, and wait for "关闭编辑器" to show up in its decor view. Then I press "继续编辑" and assert that the dialog is no longer showing and the activity is not finishing. No production code should need to change, unless one of these labels turns out to be missing.